Some identifiers in the ranking adapter say nothing about what they hold. The public accessor that returns the adapter's backing list is named `test()`, and the row variable in the view-building method is named `hoge`, a placeholder word. Anyone reading or calling this code has to guess what these are. They should get descriptive names, and the adapter's behaviour should not change at all.

RankAdapter extends ArrayAdapter<RankStrDelivery>. It keeps its own `items` list and exposes it through a method named `test()`. That name reads like leftover scaffolding, not an accessor. In the row-building method, the element fetched with `items.get(position)` lives in a local named `hoge`. Its rank number, item1, item21 and item22 are then written into txtRankNo, txtItem1, txtItem21 and txtItem22. I'm renaming the accessor to `getItems()` so it reads as a plain getter for the list. The local becomes `item`. The logic stays exactly as it is. This is one pass of a broader cleanup that also fixes names like `mTargerDst`, `soundIds` and `ciew` elsewhere.

Renaming a public method breaks every caller. So I need to search the project for uses of `test()` on a RankAdapter and update each one; the ranking activities are the likely places. I should also check that `getItems()` doesn't clash with anything ArrayAdapter already declares. The local rename is self-contained. No new test is needed beyond compiling cleanly and confirming that the rank lists still show the same four fields per row.